The shard and station DTO types in the `io.github.telvalio.bayesianbahn.data` package carry awkward, nested-looking names like `HistoryRepository$Companion$ShardDto`. Code such as `ShardFormat` has to spell these out in imports and casts, which is hard to read. I'd like them to be plain top-level types in the same package, named `ShardDto` and `StationDto`, with shard parsing behaving exactly as before.

Right now `ShardFormat` imports `HistoryRepository$Companion$ShardDto` and `HistoryRepository$Companion$StationDto`. It decodes the gzipped JSON through `HistoryRepository.json` using the shard type's `Companion.serializer()`. A `Result.Failure` is turned into null. Then it walks the `stations` map, casting each value to the station type to read `eva` and `days`. Nothing in that logic is wrong. The problem is that the long dollar-separated names repeat at every import, cast and serializer lookup. The DTOs are moving to standalone classes named `ShardDto` and `StationDto` in the same data package, so this file only needs its imports, the serializer lookup, the cast on the decode result, the `shardDto` local and the per-entry station cast updated to match.

The moved classes also reference each other. The shard's `serializers` array builds its stations entry from `StationDto.$serializer.INSTANCE`, and each `$serializer` refers to its own outer class. Those references have to move together with the classes, or this file will fail to link. The renamed shard type keeps its `Companion` field, so `ShardDto.Companion.serializer()` still resolves. I'm doing a rename rather than adding aliases or wrapper types, because two names for one DTO would only add confusion. Any other callers of the old names probably need updating too, and that still needs a search. A test should decode a sample shard and check that the same station histories come out as before. It should also check that malformed input still returns null.